When the push channel hands the chat screen a message as text, a message for the open chat should be added to the list, which then scrolls to it. Messages for other chats, and text that is not a chat message, should leave the screen unchanged.

Today `onTextReceived` posts a general `UiDispatchRunnable` built with the text, the activity and a mode of 3. The booking sheet posts the same class with its own arguments and a mode of 8, so one runnable serves unrelated screens and selects its work by number. That makes it hard to follow what the chat screen does with incoming text. I want a runnable that handles only received chat text, and I am giving the booking sheet its own slots runnable too, rather than adding another mode to the shared one. The slots runnable needs a slots list on the booking binding, in both the abstract and the concrete class.

The new runnable has to cope with several inputs. It returns when the text is null, is not JSON, or has no `chid`. It skips a `chid` that differs from `getSessionId()`, but only when a session id is set. The `msg` field may hold a nested JSON object with `msg`, `profileId` and `time`, or it may be plain text. In both cases it falls back to the outer `sender` and `time`. After that it appends the message, notifies the adapter of the insert, scrolls to the last position and calls `updateListVisibility()`. Tests should cover both shapes of the body, a message for another chat, invalid JSON, and a message with no `chid`.